In the vehicle DAO, `consultaVeiculoById` keeps its result in a local variable named `mExercicio`. The name suggests an exercise record and has nothing to do with vehicles, which misleads anyone reading the lookup. The variable should be named for what it holds, with behaviour left exactly as it is.

`consultaVeiculoById` queries the content resolver on `CarroramaContract.Veiculo.CONTENT_URI`, filtering by `COLUNA_ID`. It closes the cursor in the empty-result branch. Otherwise it takes the first element of `fromCursorToCollection(mCursor)` and returns it. The holder is `mExercicio`, a name that probably came over from some other DAO. It also has an `m` prefix, which conventionally marks a field even though this is a local. I will rename it to `veiculo`, matching its type `Veiculo`. I will not rename the `mCursor` local, so the change stays focused.

This is a purely local rename. It affects the declaration, the assignment in the else branch, and the return statement, and nothing outside the method can see it. The method's signature, query, branches and return value all stay the same, so no callers need to change. Existing tests of the by-id lookup should pass unchanged: a matching id returns that vehicle, and a missing id returns null.